The members-injector classes implement an interface imported as `g.b`, a name that says nothing about its role. They should implement Dagger's `MembersInjector` directly, so the DI wiring reads clearly and works with the standard Dagger type across the project.

Today CfdDealsPresenterMembersInjector implements `b<InvestmentController>` via an import of `g.b`. The class itself only holds static setters such as injectAssetsRepository, which assigns the AssetManager2 to tabManager. The same opaque `g.b` parent shows up in sibling injectors like HolderMembersInjector, TradingMembersInjector, IndicatorMembersInjector and ActiveDealsPresenter_MembersInjector. Some of them import it, and others write `g.b` fully qualified inline. I want every one of them to implement `dagger.MembersInjector<T>`. The new Kotlin DI component probably references these injectors and expects the real Dagger type.

In this file I swap the import for `dagger.MembersInjector` and change the implements clause. The generic argument stays InvestmentController, and the static methods and their field assignments stay as they are. I should check whether MembersInjector requires an injectMembers method that this class doesn't provide. The build, or a test that wires InvestmentController through the component, should confirm the injector still compiles and sets tabManager and currencyRepository.